The payment listener callbacks in IEgamePayListener, and in the related SMS purchase listeners, name their parameters arg0 and arg1. Someone reading payCancel, payFailed or paySuccess cannot tell that the first argument is the map of payment details carrying "toolsDesc", or that the int in payFailed is the SDK's error code. The same holds for the billing status code and info map in the SMS listeners. The wanted outcome is descriptive parameter names, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now each callback in IEgamePayListener takes a Map named arg0. It reads "toolsDesc" from that map to log it, to pass it to payCallback.payResult, and to pass it into pay.Send. In payFailed the int arg1 is logged as ",code:", handed to payResult as a string, and forwarded to Send. Nothing about arg0 or arg1 says what they hold. I have to work that out from how they are used: the map carries the payment details and the int is the error code.

I am renaming the map to params in all three methods and the int to errorCode in payFailed. This is a pure rename. Every status value passed to payResult and Send stays as it is: 1, 2 and 0 to payResult, and -2, -1 and 2 to Send. The casts to String, the log text and the other Send arguments also stay the same. Renaming parameters does not break the interface contract, because Java overrides match on signature and not on names, and @Override is still present.

The same kind of unclear naming shows up next to this class, so I am cleaning it up together. IAPPayListener.onBillingFinish should take code and info, with all of its comparisons against 1001 and 1201 rewritten to use code. Its onInitFinish should take code, and IAPListener's onBillingFinish should call its map info. In CT189Pay.Send the parameters are named msg, rmb, machine, order, money, type and channelNo, but they are used as code, amount, imei, memo, userid, appid and toicp. Renaming them to match their query keys makes callers like pay.Send here easier to check. The positional order, the URL built and the MD5 input all stay the same.

No new test is needed beyond confirming that the code compiles and that the payResult and Send arguments are unchanged for the cancel, fail and success paths.